The preference helper class that stores the hand design and login values has misspelled and misleading names. The setter and getter are spelled "Deisgn". The private initialiser is "intiatePrefrences". The file-name constant is called ENTERTAINER_LOGIN_INFO_PREFERNCE_NAME, although it has nothing to do with entertainer login info. The setter's parameter is called deviceType, and the getters return a local named handCrupt. These names make the code hard to search and easy to misuse. I want them corrected and every caller updated, with no change to what is stored or read.

The class keeps one static SharedPreferences, opened lazily from whatever context the first caller passes. It opens the file "prefrence_crypt" in private mode. There is a setter and getter for HAND_DESIGN, and a setter and getter for Login. Every accessor checks for null, initialises if needed, and wraps the read or write in a try/catch. The getters return null both when nothing is saved and when a read fails. The behaviour is fine. The names are the problem. The setter's second argument is called deviceType even though the fragments pass a JSON array of images. Both getters store their result in handCrupt, including getLogin, where it has nothing to do with hands. The constant's name suggests login info, but it is simply the preference file name. Anyone reading the fragments sees setHandDeisgn and has to remember the typo to find it.

I intend a pure rename. setHandDeisgn becomes setHandDesign, getHandDeisgn becomes getHandDesign, and intiatePrefrences becomes initiatePreferences. The constant becomes PREFERENCE_NAME, the setter parameter becomes handDesign, and the getter locals become handDesign and login. I am not touching the string values: "prefrence_crypt", "hand_design" and "login" stay as they are. Correcting "prefrence_crypt" would open a different file, and previously saved values would silently disappear. For the same reason the class name CryptPreferance stays. Renaming it would ripple into every importer for little gain, and I can do it separately. The Login constant's capitalisation and the stale "Getting Push Device Token:" log tag are also odd, but I leave them for now to keep this change mechanical.

The public methods have callers, so they all need updating in the same change. FragmentHand, FragmentKinds, FragmentFoot and FragmentBridal each call the setter with array.toString(), and AppTest reads the value back through the getter. I'll search the project for any remaining "Deisgn", "intiatePrefrences" or the old constant name before finishing. The constant is public static, so something outside this class could reference it.

No behaviour changes, so the existing test is the right guard. It checks that the last category response to arrive is the one kept under the hand-design key: five entries, with "4/4.png" at index 4. That test now calls getHandDesign. If it compiles and passes, the rename reached the test's call site and the stored key is unchanged. A successful build covers the fragments.